The class that records a survey's seen status, its answers and its closed status is very hard to read. Its fields and public methods have short, meaningless names. Two different operations share the same one-letter name and differ only by their arguments, and the doc comments point to other opaque names. Callers such as the display controller read as statusWriter.a(...) and statusWriter.c(...), so nobody can tell what is being saved. I want every name and comment in this class to say what it does, with no change in behaviour, logging or error handling.

Right now the writer holds three collaborators in fields named hOh, hOi and hOj: a SurveyRepository, a Logger and an InfoProvider. It exposes three methods. a(Survey) marks a survey as seen. a(List, Long, Survey) queues an answer request. c(String, Long) queues a closed request. Each method hands a Callable to AsyncExecutor.execute and subscribes with a success consumer and an error consumer. The error consumer wraps the throwable in an IllegalStateException with a fixed message (the answer path appends the question id) and passes it to logException. The seen path calls addSeenSurvey and then addClosedSurvey with the survey id. The answer and closed paths build a RequestHeader from the merged attributes and questions plus getVisitorId(), fill in an AnswerRequest, and hand it to the repository through methods that are also just called a and b.

The behaviour is fine. The problem is that nothing in the file says what anything is. The two overloads named a are the worst part. Overload resolution tells them apart by arity, but a reader cannot. The doc comments don't help either, because they explain the code with more opaque names: hOz, hOu, hOw, hOx.

I'm going to rename things in place and leave the structure alone. The fields become repository, logger and infoProvider. The methods get names that state the operation: one for the seen status, one for an answer, one for the closed status. I considered keeping the old names and adding wrapper methods with clearer names. That would leave two ways to do each thing and keep the ambiguous overload alive, so a plain rename is cleaner. The comments get rewritten to describe the preference store, the set of answers and the set of closed answers in words.

This only works if the names it depends on also get names. The repository's a and b need descriptive names for adding an answer and adding a closed answer, and InfoProvider.a needs a name that says it merges attributes. These are coordinated edits in other files. I still need to check every caller of those methods, not just this class. The display controller's show, saveAnswer and saveClosed must call the new method names. Any other callers of the writer probably need the same update, and since it is a compile-time rename the build will find them. The AnswerRequest fields hQz, hQC and hQD stay as they are here. Renaming them reaches further, and I'd rather do it separately.

Things that must not move: the seen path still adds to the seen set before the closed set. The visitor id is still read through getVisitorId() as before, and I'll keep the comment that it bypasses the cached copy. Every log line and every IllegalStateException message stays word for word, because someone may be searching logs for them. The closed request still carries no answer items.

For tests, I want each public method pinned with a mocked repository, logger and info provider. Seen status should produce addSeenSurvey followed by addClosedSurvey with the survey's id, plus the "`Seen` status of survey … has been saved." log line. Saving an answer should pass the merged attributes and the visitor id into the header and hand the request to the repository's add-answer method with the answer items, question id and survey id set. Closed status should go through the add-closed-answer method with no answer items. Each error path should log an IllegalStateException with the existing message and the original throwable as its cause.